Switching video quality in the player misbehaves once a quality has been picked. After choosing "low", picking "medium" or "hd" still plays the lowest bitrate. After choosing "medium", picking "hd" stays capped at the medium height. Each choice should fully replace the previous one. Two crashes also need fixing. The periodic progress tick can fire after the player has been released. Ad cleanup can run when the player view is already gone. Both hit a null and crash the app. In those cases the tick should simply skip saving progress, and cleanup should continue quietly.

In `onQualitySelected`, every branch starts from `trackSelector!!.parameters.buildUpon()` and sets exactly one thing. That is either `setForceLowestBitrate(true)`, `setForceHighestSupportedBitrate(true)`, or `setMaxVideoSize(Int.MAX_VALUE, videoHeights[n])`. Because the builder starts from the current parameters, whatever an earlier choice set is still there. Forcing lowest bitrate overrides a max-size cap, so after "low" the "medium" choice does nothing visible. A max-size cap left over from "medium" keeps "hd" from reaching the highest supported bitrate. The two force flags can even both end up true at once. So the bug is state that builds up across selections, not any single branch.

I still want to start from the current parameters, not a fresh default builder. The selector probably carries other settings, such as audio or text preferences, and those should survive a quality change. So I'll add one private helper that takes the current parameters and resets the three quality knobs: both force flags go to false and the video size constraints are cleared. Every branch then builds on that helper and sets only its own option. The other option would be repeating the resets inline in all five places, which is noisy and easy to get out of step the next time a branch is added. Behaviour for the first selection is the same as before, since the reset values match the defaults. The `videoHeights.size == 3` logic and its indexes stay as they are.

The progress tick reads `player!!.currentPosition` inside `runOnUiThread`. The Timer keeps ticking, and by the time the posted block runs the player may already be released and nulled, so the `!!` throws on the UI thread. I'll make `seekTime` a nullable Long, read it with `player?.currentPosition?.div(1000)`, and let the course branch skip `saveProgress` when it stayed null. Bailing out with `?: return` leaves that tick's run early. I need to check that nothing after that point in the same tick must still run. The non-course branch doesn't use `seekTime`, so it is unaffected. Saving 0 instead, as the old default did, would write a wrong resume position, and that is worse than skipping one tick. The latch countdown and `lastTickMillis` update still happen either way.

In the ad cleanup path, when there is no `adsLoader`, the code does `playerView!!.adViewGroup`. If the view has already been torn down, that throws. Switching the check to `playerView?.adViewGroup != null` is enough. The `!!` inside the guarded block is then reached only when the view existed during the check, and this runs on one thread, so it holds.

As edge cases, I'll consider "hd" right after "low", "low" after "medium", and the three-height case where the second label falls back to the highest-bitrate path. All of them should now end with exactly one active constraint.

For tests, I'd like to pin down these cases. Selecting low and then medium should give forceLowestBitrate false and a max video height of `videoHeights[1]`. Selecting medium and then hd should give forceHighestSupportedBitrate true with no max size limit. The timer firing with a null player should neither crash nor call `saveProgress`. Releasing with a null `playerView` and no ads loader should finish without an exception.